The literacy screens each reach the shared navigation-graph view model under different names: game, updatePoints, earnPoints, getNavGraph, currentItem. The content-complete screen has to bind the current item and request its DayItem points through the same single API the other screens use, so the points flow stays consistent.

Today the content-complete fragment binds navGraphViewModel.game to binding.item when it is non-null. When completeArgs.isFirstTime is set, it calls updatePoints(null, pointContext = PointContext.DayItem) and observes the result with viewLifecycleOwner. The view model that the new shared class defines exposes dflItem and getPointLiveData(item, pointContext), where a null item falls back to dflItem. The old names stop resolving, so this screen has to move to the new ones. The pre-test, tutorial and post-test complete screens and the dispatching observer are moving the same way.

I only rename the two call sites and keep the behaviour the same. The null check before binding stays, so with no item binding.item is left unset and the analytics day stays null. The isFirstTime guard and the empty observer also stay, so revisiting the screen does not award points again. One edge case changes slightly: getPointLiveData returns an empty NullableLiveData when there is no item id. Observing that is harmless, but it means no fetch happens. A test should check that DayItem points are requested only on the first visit and that a null dflItem leaves binding.item unset.